The contract form code reads start dates, end dates, rents and other fields from the contract views through `getvalue()`. Every caller casts each element to String, even though the values are always strings. The casts clutter the code and hide the real element type. Callers should read these values directly as strings, and the joined and submitted data should stay exactly the same.

In `MianzuqiHetongContainer`, the loop over the `MianzuqiLinearlayout` rows builds one comma-joined string per field index and puts it into `map` under `str[i]`. Every read goes through `(String) mianzuqiLinearlayout1.getvalue().get(i)`. Index 4 passes through `changeStr`. Index 2 turns an empty rent into "0". The other indices are appended as they are. The activities that read `hetong1.getvalue().get(0)` and `get(1)` as start and end dates do the same cast. Those casts only make sense if the value list is typed loosely. Once `getvalue()` declares string elements, which I still need to confirm for each view type, every cast is noise. I'll drop them all together in this container and in the landlord, tenant and owner contract activities, so no call site keeps casting a typed list.

The behaviour has to stay the same. `changeStr` still receives a String. The `equals("")` check and the "0" fallback for rent stay as they are. `StringBuffer.append` resolves to the String overload, so the joined output, trailing-comma removal included, is unchanged. A null element would behave as it does today. A test should check that the `map` values for a few rows, including an empty rent, come out the same as before.